Many Robolectric test classes each carry their own copy of the same loop, which idles the main looper until a condition holds or a timeout passes. Only the limits and failure messages differ. The duplication should go, while every test keeps its current timeout and failure message.

In HiddenNotesViewModelTest, the private await runs a loop. It idles the main looper through shadowOf, returns once the condition is true, fails a check with "condition never met" after 5_000 ms, and sleeps 10 ms between passes. StartTest, RewardsAndContentTest, HomeActivityViewModelTest, AttachmentsTest, TagsAndTextStyleTest, OrganiseScreensTest, ArchiveAndTrashTest, PinLockTest and WidgetViewModelTest have near-identical copies. They differ only in the limit (5_000 or 20_000) and the message. I'll put one shared awaitMain in the pl.weldevo.notepad test package. It takes the limit, a lazy message and the condition.

Each test keeps its local await as a one-line delegate, so call sites stay as they are. Keeping the message lazy matters because ArchiveAndTrashTest and WidgetViewModelTest build theirs from $state. Some copies run in a different order: RewardsAndContentTest checks the deadline before idling, and HomeActivityViewModelTest tests the condition before idling. The shared version always idles first, which I think is harmless. No new test is needed. The existing suites should pass unchanged.